The stat telemetry logger is out of step with the rest of the stats module. The stat record and the stats helper it depends on have moved to new shapes and names, while the sibling network and facade classes are being brought in line. The logger still uses the old accessors and helper. It should build again and keep emitting the same kinds of events: the database summary, and the submit-started and submit-completed events. Each event should be filled from the current stat fields, so this telemetry stays meaningful.

Today the logger builds its database summary by taking at most `min(stats.size, maxSummary)` stats. It turns each one into a `StatDbRecord` through method-style accessors: `id()`, `name()`, `groupName()`, `value()`, `state()` and `size()`. The start and complete events convert a stat with `StatsHelper.toStatItem`, and the complete event reports `stat.size()` as its count. The `Stat` model now exposes plain properties instead. The helper is gone too; the other stats classes now call into `StatsRetention`. That leaves this file referring to things that no longer exist.

I keep each event type and its argument order, and only remap the fields. The record key becomes `firstSyncTimestamp` as a string, and the group slot becomes `uniqueKey`. The state slot becomes `profileGuid`, and the size slot becomes `retries`. The complete event's count also becomes `retries`. The conversion goes through `StatsRetention.toClStatItem`. I can't find a closer match for the old group, state and size fields, so these pairings are the best fit, and the event schema probably shouldn't change in the same step. Whether `retries` means what dashboards expect from that slot still needs a look. The summary cap and the flush-based choice between `submitStatNow` and `submitStat` stay as they are. A test should pin down that at most `maxSummary` records are emitted. It should also check that each record carries the mapped fields, including a null or empty `profileGuid` if the model allows one, and that the complete event carries the retry count and status.